Callers across the app reach ByteFormatter through three different packages, `formatting`, `util` and `utils`, so the settings screen, the bookmark saver and a bookmark migration don't all reach the same object. The bookmark code also needs to write thumbnails as PNG bytes and read back a Bundle stored as a Base64 parcel. One shared home for these helpers is wanted so every caller builds against it.

Today the `utils` ByteFormatter object holds byte formatting and `toPixels`, which converts dp to pixels through `TypedValue.applyDimension`. The settings extension imports it from `formatting`, and the bookmark saver and a migration import it from `util`. Those other copies probably carry the bitmap and bundle helpers the bookmark code depends on. Rather than keep parallel objects, I'll make `utils.ByteFormatter` the single one: give it `bitmapToByteArray` and `deserializeBundle`, and point the three callers' imports at `utils`. Whether the old `formatting` and `util` objects are still used elsewhere still needs a look before I delete them.

`bitmapToByteArray` compresses to PNG at quality 100 inside a `use` on a ByteArrayOutputStream. `deserializeBundle` decodes Base64 with DEFAULT flags, unmarshalls into an obtained Parcel, resets the data position to 0 and reads the bundle with this object's classloader. It falls back to an empty Bundle on null and recycles the parcel in `finally`, including when unmarshalling throws. A test should round-trip a bundle through marshall, Base64 and back, and check that a bitmap decodes from the returned bytes.